The positive button in the change-name dialog is wired to the name validator through calls with unclear names such as `a_2.a`, `.d` and `.c`. Nobody can tell what that chain does. It should use the readable RxBinding and RxJava API, with the button still enabled only while the name passes validation.

The current chain in `ChangeNameDialogController` watches the text field, converts each value to a string, runs it through `validator::test` and feeds the result to `positive::setEnabled`. The last `.d` call is probably the subscribe step, and `.c` on `untilDestroyView` probably adds the resulting disposable so it is cleared with the view. I'm writing this as `RxTextView.textChanges(edit)`, two `map` calls, `subscribe(positive::setEnabled)` and `untilDestroyView.add(...)`. That matches the calls used in the other controllers getting the same treatment, such as `EditDialogController` and `EstimateCreationDialogController`. The only other change is the import. I keep `requestFocus` before `showKeyboard`, as the comment there asks.

The behaviour to preserve is the following. `textChanges` emits the current text on subscribe, so the button state is set right away, before any typing. The subscription must be released when the view is destroyed. A test should check three things: the button starts disabled when the initial name is invalid, it toggles as valid and invalid text is typed, and after view destruction text changes no longer touch the button.